Inside EditTextFilters, the filter helpers attach filters through the two-argument addFilter(target, filter) form. The rest of the code uses the receiver style, target.addFilter(filter). These calls should use the receiver style too, so the file reads one way and keeps working when the old form goes away. Filter behaviour must stay exactly as it is.

Right now addDecimalFilter, addWordFilter and addAllowedCharFilter all call addFilter(target, …). That is the helper taking the EditText as its first parameter, reached through AppExtensions. I want each call to read target.addFilter(…) as a receiver extension. The arguments stay identical: the LengthFilter capped at beforeDecimal + afterDecimal + 1, the lambda that turns a leading "." in an empty field into "0.", WordCharFilter and AllowedCharFilter. So the filters and the order they are appended in do not change. This is a call-site change only, not a rewrite of the filter logic.

I still need to check that the receiver-style addFilter exists on EditText (or TextView) in AppExtensions. It has to append to the existing filters rather than replace them, as the old helper probably did. Other callers of the two-argument form elsewhere probably need the same change. A test should confirm that after addDecimalFilter the field still caps the length, still rewrites a leading dot to "0.", and that any earlier filters remain attached.